When a duration finishes loading after its list row has been recycled for another item, the formatted duration lands in the wrong row's subtitle. The duration should still be stored on the item it belongs to, but shown only while the holder still displays that item.

DurationUpdater is a Runnable that holds the adapter, a position, a duration and a WebResourceHolder. When it runs, it casts the long duration to int, with the known wraparound for values beyond int range. It stores that on item.duration, then always writes ImageUtils.INSTANCE.formatDuration into holder.subtitle2. Since it probably runs later than the bind, the RecyclerView may have rebound that holder to a different position by then. The text then shows on an unrelated item, and that item's own duration may never show.

I'll keep the write to item.duration unconditional, because the model should keep the value whatever row shows it. The setText call goes behind a check that holder.getAdapterPosition() equals the stored position. That also covers a holder with no position at all, since it won't match. A test should bind a holder to one position, rebind it to another, run the updater, and check that subtitle2 stays unchanged while the item's duration is still set.